When Bluetooth drops, the service leaves the foreground, but the user never sees the status notification it builds. The user should get a visible notice while Bluetooth is off, and it should go away when Bluetooth comes back on. Reconnecting should also not leave an earlier GATT connection open alongside the new one.

In the notification method, the code makes a NotificationCompat.Builder, sets the title, icon, content intent and priority, and then drops it. It never calls build() and never posts the result. Then it calls stopForeground(true), which takes down the foreground notification. So nothing is shown. I'll build the Notification and post it through the NotificationManager the method already fetches, using ID 1, after stopForeground. I also have to add the clear step: in the adapter state receiver's STATE_ON branch, I'll cancel ID 1. I need to check whether the foreground notification uses the same ID, because if it does, the cancel could hit it once the service goes foreground again.

In connect, a second connectGatt call overwrites the gatt field. Any earlier BluetoothGatt is probably left open, holding a client slot and still firing callbacks. Calling the existing closeGatt() first, after the device null check and before connectGatt, fixes that. I still need to look at closeGatt to confirm it handles a null gatt. Tests should check that the notification appears when Bluetooth goes off, disappears on STATE_ON, and that repeated connects leave only one GATT open.